The wizard tests do not yet cover two behaviours of demand sending. For a package whose form is text, then location, then an optional price, the location taken from the entered zip code's address should go into the demand right after the text, and leaving the optional price empty must not block sending. Deleting an uploaded picture should also remove it on the server, not just on screen. Without tests, both can break silently.

The picture test currently uploads two pictures, taps deletePictureImgVw, and chains straight into the two ctaBtn taps. It then checks only that the sent demand holds a single media_id photo. That proves the picture left the demand, but a picture deleted only locally would pass too. So I am splitting the chain. After the delete tap, and before continuing, I assert that the fake server's request log holds a request starting with "DELETE /picture?". I match on the prefix because the query carries the picture's identifier, and I would rather not tie the test to its exact form. The final demand check stays the same.

For jobs 31 and 34 I am adding a test on the same fake server. It signs up a user with a phone, adds a "menage" package whose template is "text!+location+price", opens the wizard, enters 75011 as the zip code and types a description. It then taps ctaBtn once, leaving the optional price empty. The demand should be an array whose first object contains the typed text and whose next object has type "location". The regex pins that order without fixing the location's other fields, since those probably depend on how the zip code resolves to an address. The test exercises the empty price but deliberately does not assert whether an empty price entry appears. If sending fails or the order differs, the wizard code still needs a look.